In my task list, rows sometimes show the wrong progress indicator. A task whose acceptance failed ("验收不通过", status 5) can still show a progress bar. In-progress rows always show the percentage text even when it should stay hidden. Each row should show only the indicator that fits its state.

The adapter's convert logic decides per row which widgets are visible. In the in-progress branch it sets the percentage on finishTV through setNumberProgress inside a conditional. After that conditional it always calls setVisible on finishTV with true. That call overrides whatever visibility the conditional probably chose for finishTV versus progressPgBar, so both can end up visible. The status 5 branch hides finishTV but never touches progressPgBar. Because list rows are recycled, a row that showed a progress bar for an in-progress task keeps that bar when it is reused for a rejected task.

I'll drop the unconditional show of finishTV so the earlier choice stands. I'll also hide progressPgBar explicitly in the status 5 branch, next to the existing finishTV hide. I'm fixing this per branch and not adding a blanket reset at the top, which keeps the change local. I still need to check whether the other finished-state branches hide progressPgBar too.

A test should scroll a list that mixes in-progress and rejected tasks. It should check that rejected rows show neither finishTV nor progressPgBar, and that in-progress rows show only the chosen indicator.